The history chart in the client UI crashes with a NullPointerException when its list of data series is null, or when one series in the list is null. The chart should still render, with missing data treated as empty, and not fail.

The chart-building method in HistoryBaseChartUI loops over allData to gather every date into a TreeSet. It already skips individual null maps. It does not check allData itself, so a null collection throws as soon as the loop starts. Later, for each series, it adds a node and walks the collected dates, calling data.get(date) without checking data. A null entry is skipped when gathering dates, but it still reaches this loop and throws there as long as any other series has dates.

I'll wrap the date-gathering loop in a null check on allData and guard the per-date lookup with data != null. I prefer this to an early return, because the method still sets minValue and builds nodes, and that behaviour should continue for the valid series. The later loop that iterates allData probably needs the same guard, which still needs a look. Tests should cover a null allData, a list with a null series next to a populated one, and a negative value still lowering minValue.